ListenerDispatcher does not build against the standard ExoPlayer 2 library. It implements an interface and casts to types with unclear names (p2.h_2, y3.c_2, q3.j_2.b_2, x3.m_2), and calls a category-dialog method named k0. None of these exist in ExoPlayer's API. The subtitle path has to keep working against the real library: the fallback extractor for formats the decoder factory cannot handle, and handing a released subtitle output buffer back to its decoder. The category dialog must also still close when a category is picked. Behaviour must not change.

Today the dispatcher implements p2.h_2.a_2 and overrides h(p2.h_2). That method casts target to y3.c_2 and the buffer to y3.c_2.b_2. It calls f() on the buffer and pushes it onto decoder.b. In createExtractors, when decoderFactory does not support the format, it builds a q3.j_2.b_2 from the format. In the category branch it calls categoryDialog.k0(). From what these do, they map onto ExoPlayer's own classes. The buffer is a SubtitleOutputBuffer and f() is clear(). The decoder is a SubtitleDecoder whose free-buffer pool is CeaDecoder's availableOutputBuffers. The fallback is DefaultMediaSourceFactory's UnknownSubtitlesExtractor. k0 is the dialog's dismiss-and-restore step, and I call it as dismissAndRestoreUi. The dialog class has to provide it under that name, and I still need to check that.

The obvious fix is to write the library names the way the current code uses them: construct the fallback extractor directly and touch the decoder's pool field. That does not work. Both are private to ExoPlayer. UnknownSubtitlesExtractor is a private nested class, and availableOutputBuffers is a private field of CeaDecoder. Copying the extractor into the app would duplicate library behaviour that could drift. So I reach both by name through reflection. The two lookups sit in small private static helpers, which keeps createExtractors and h readable. Any ReflectiveOperationException becomes an IllegalStateException, so a missing member fails loudly and does not silently drop subtitles. The handlers in the same package that touch StyledPlayerControlView and DefaultTimeBar internals take the same approach.

For h, I drop the p2.h_2.a_2 interface from the implements list. The method becomes a plain public method taking DecoderOutputBuffer. It casts target to SubtitleDecoder and the buffer to SubtitleOutputBuffer, calls clear(), and appends the buffer to the pool. The buffer is still cleared before it goes back into the available pool, and Objects.requireNonNull(decoder) stays. Without the interface, nothing reaches h through that type any more. I need to check wherever this dispatcher was handed out as a buffer owner, because those callers probably need to change too.

On edge cases: getDeclaredField is called on CeaDecoder itself, so it works for its subclasses. If target is a SubtitleDecoder that is not a CeaDecoder, Field.get throws IllegalArgumentException. That is not a ReflectiveOperationException, so it will not be wrapped. It goes up as is, much as the old cast would have failed. The fallback constructor is looked up with Format.class as its single parameter. If the library changes that signature, the lookup throws NoSuchMethodException, which is wrapped. Both lookups run on every call. That is acceptable here, but caching the Field and Constructor is an easy follow-up if it shows up in profiling. A shrinker that renames or strips these library members would break the string lookups, so the keep rules probably need entries for them.

Beyond this class, the dialog needs the dismissAndRestoreUi name, and the callers of the old interface need a look. The same kind of renaming continues across the sibling handlers that already move to StyledPlayerControlView, DefaultTimeBar, Player and TrackSelectionParameters.

A test should pin down three things. First, when decoderFactory.supportsFormat is false, the first extractor returned is an instance of the library's UnknownSubtitlesExtractor built for that format, and when it is true it is a SubtitleExtractor. Second, calling h with a filled output buffer leaves it cleared and makes it the last element of the CEA decoder's available-buffer deque. Third, picking a category dismisses the dialog before categoryPosition is set and the fragment manager is used.